The serializer for AI conversations does not build or plug into kotlinx.serialization. It implements and calls a set of local types whose names are unclear. Some of its calls also do not match the library's encoder API: the default-encoding check takes no element index, and the int element write passes its arguments in a different order. An unexpected element index is only logged, after which the decoder returns null. I want this serializer, like the other AI payload serializers, to work with kotlinx.serialization directly. It should keep the same element order and optional-field behaviour, and it should fail loudly on unknown fields.

Right now AiConversation$$serializer implements TreeNode and is annotated @Serializable2. getChildren returns an array of PayloadSerializer, and nullable entries are built through SerializerFactory2.nullable. The decode loop's default branch calls Logger5.throwUnknownIndex and then returns null. In serialize, the result of beginStructure is held as a plain Encoder. Each shouldEncodeElementDefault call passes only the descriptor, and encodeIntElement is called with the index first, then the value, then the descriptor. None of this is the kotlinx.serialization surface, so the class cannot serve as a real serializer for the JSON format.

The fix is to rebase the class on the library itself. It will implement GeneratedSerializer and override childSerializers, returning KSerializer instances. Nullability will come from BuiltinSerializersKt.getNullable. The encoding and decoding interfaces, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer all move to their kotlinx packages. I could keep thin local wrappers around these types, but then every call shape would still need translating, and those mismatches are the bug in the first place. Going straight to the library types lets the compiler check argument order and arity. I am replacing @Serializable2 with @Deprecated, probably to mark the class as not meant for direct use. I should confirm that nothing looks for the old annotation.

The encoder calls need care. In kotlinx, shouldEncodeElementDefault takes the descriptor and an element index, so each optional check must name its own element: 3 for title, 4 for last_message and 7 for unread_count. encodeIntElement takes the descriptor, then the index, then the value. beginStructure returns a CompositeEncoder, so the local variable must have that type. The element order documented at the top of the class (0 to 7, with only title and last_message nullable in childSerializers) stays as it is. The rule of skipping title and last_message when null and unread_count when 0, unless defaults are requested, also stays.

For decoding, the default branch should throw UnknownFieldException with the offending index. Today the null return is reached only if throwUnknownIndex returns, so a caller could get a null AiConversation out of a malformed payload. Throwing removes that path completely. The bitmask handling, and the endStructure call after the loop, stay unchanged.

This serializer is not the only one. AiHistoryImage, AiDeviceReceipt and AiExperienceResult go through the same migration: the same import swap, childSerializers, getNullable, CompositeEncoder and UnknownFieldException. AiDeviceReceipt also needs Intrinsics from kotlin.jvm.internal for its default-instance comparison. AiDeviceReceipt's childSerializers references AiClientToolResult$$serializer.INSTANCE directly as a KSerializer, so that serializer probably has to move as well. Any other AI payload serializers that still implement TreeNode or call Logger5 need a look.

Tests should pin down several things. First, a full round trip of an AiConversation with every field set. Second, an instance with null title and last_message and unread_count 0 should encode without those three elements and decode back with them null or 0. Third, an encoder configured to write defaults should emit all eight elements. Fourth, decoding a stream that yields an index outside 0 to 7 should raise UnknownFieldException rather than return null. Finally, childSerializers should report nullable serializers only at positions 3 and 4.